The live list screen drives its adapter's paging through calls with unclear one-letter names such as A(), q(), w(), x(), p(), S() and f(). Nobody can tell what these do without digging, and other list screens use different letters for what looks like the same behaviour. The screen should use the adapter's descriptive load-more and data calls so the paging logic is readable and consistent with the other list screens. Behaviour should not change.

Today the fragment registers its load-more listener through adapter.A(). After a page arrives, it calls w() with !bean.isLastPage and x(false). On a refresh it replaces the content with S(), and on load-more it appends with f(). At the end it calls q() on the last page and p() otherwise. A null bean shows the empty view and calls q(). Reading it alongside the other list screens, these correspond to getLoadMoreModule(), setEnableLoadMore, setEnableLoadMoreIfNotFullPage, setList, addData, loadMoreEnd and loadMoreComplete. The real problem is that the letters are not stable. Some screens use H() where this one uses A(), and the replace call appears as S, W or Z depending on the screen. Each site has to be mapped by its role, not renamed by search-and-replace.

I am swapping each call for its named equivalent one for one. I keep the control flow, the isLastPage branching, the refresh and append split and the empty-view handling exactly as they are, so this stays a pure naming change. The same mapping has to be applied to the sibling fragments and activities that use the load-more module. One comment elsewhere still mentions S and needs to say setList. A test should check three things. A null bean ends load-more. A last page ends load-more while a non-last page completes it. A non-empty refresh replaces the list, and load-more appends.